The AR navigator can crash in two places. Arriving on a named street fails when the overlay manager isn't set up. Tearing the navigator down also fails if the overlay was never created. Navigation should show the arrival message and close cleanly in both cases, instead of taking down the host app.

When an arrival instruction has a street_name, the ArNavigator builds the localized text through overlayManager.a.getContext(). That ties a string lookup to the overlay manager and its field `a` (the name is unclear) having been set. destroy() also calls overlayManager.b() with no check. If the overlay was never created, for example when navigation ends before the AR view starts, both paths throw a NullPointerException. The unnamed-street branch already calls setText with a resource id on instructionText, so it never needed the overlay.

The fix is to get the Context from instructionText itself. Any live view carries one, and that removes the dependency completely. I prefer this to adding a null guard and a fallback string. In destroy() a null check is the simplest option, since there is nothing to tear down when no overlay exists. Tests should check that a named-street arrival shows the formatted text and that destroy() does not throw when the overlay is null.